When a furnace's tank is emptied, the client still shows the old fluid. Once the tank is drained, the player's open container should report no fluid. Stale fluid metadata from an earlier stack should also not carry over to a new fluid.

In detectAndSendChanges the container sends the fluid id (slot 4), the amount and the NBT bytes (slots 6 and up) only inside the branch that handles a present fluid. When the tank becomes empty, nothing is sent, so the client's fluidid keeps its last value and getFluidStack still rebuilds the old fluid. The fix is to add an else branch: if lastfluidid is not -1 and there is no longer any fluid, send -1 on slot 4. The -1 sentinel probably matches what the client treats as "no fluid". I'll confirm that lastfluidid is then set to -1 so the packet isn't resent every tick.

On the client, updateProgressBar writes the NBT bytes into fluidnbt piece by piece. I'll have id 4 reset fluidnbt to null. Each new fluid update then starts with clean NBT, and a cleared fluid leaves no stale tag behind. This works only if slot 4 arrives before the NBT slots, which the send order seems to guarantee, but I'll check that. The test should drain the tank, tick once, and assert that the client container's getFluidStack is null.